Request signing is called through inconsistently named entry points. Most screens call a generic `build(...)` on the signed-parameters builder, while at least one screen uses `a().a(...)`, whose names say nothing about what they do. Anyone reading a request method can't easily tell that parameters are being signed, and the mismatch makes call sites hard to search for and keep in step. I want every screen, including the supply-name screen, to reach the builder the same way, through one descriptive method name, with requests unchanged.

In this activity, four request paths each build a `HashMap` of fields: the vendor list, loading product info, removing a factory product, and saving a customer product. Each passes that map through `SignedParamsBuilder.getInstance().build(this, params)` and hands the returned map to the repository or API call. The same pattern appears in the subject, delivery, shelf and analysis screens. The production screen reaches the builder through `a()` and `a(...)`, which are unclear names and don't match the rest.

The builder's signing method is moving to the more descriptive name `buildParams`, which probably happens in the builder itself. Every caller has to follow, or the project won't compile. I'm switching each call site to `getInstance().buildParams(context, params)` rather than keeping `build` as an alias beside it. Two names for one operation would drift apart again, and a single spelling makes "where do we sign requests" a one-word search. I'm also bringing the production screen onto `getInstance().buildParams` so it no longer goes through `a()`.

Behaviour must stay the same. Each call still receives the same context (`this`, `context` or `activity`) and the same fully populated map. The returned map, not the input map, is still what goes to the API, so the order of filling fields before signing is unchanged. One comment elsewhere still says "before build is called". That probably deserves a wording touch-up so it matches the new name. Other files that call the builder also need checking. A test should confirm that, for a fixed input map, the signed map sent to the API has the same keys and values as before.